The home and category feeds still use our in-house reactive wrappers (Stream, Task and their scheduler helpers), while the rest of the feed code is moving onto standard RxJava 2 types. Because of that mix, the feed providers and the code that consumes them speak two different async vocabularies. CategoryFeed, together with the other feed classes, should expose and build on RxJava Observable and Single. Paging, replay of already-loaded data, error handling and threading must behave as they do now, so callers only see the type change.

CategoryFeed.loadData currently picks a Task. While pageOffset is below loadedData.size(), it replays loadedData through Task.of and makes no request. Otherwise it builds a request with offset set to pageOffset and articleFields 3439, caches the execution, observes it on IoScheduler.background, and flat-maps it through NewsReleaseErrorHandler. The result then goes through ConfigChangeReceiver and is turned into a Stream. prepareData chains CategoryThumbnailMapper onto the super call. The base classes (PagedFeedBase, and probably HomeFeedBase and BaseFeed) are being switched to Observable signatures, so these overrides have to follow or they will not compile.

The conversion is one-to-one. Task.of becomes Single.just, FlatMappedTask becomes SingleFlatMap, and toStream becomes toObservable. The return type changes from Stream to Observable. I am building SingleFlatMap directly instead of calling flatMap, matching how HomeFeedResponseMapper and HomeFeedProvider are being converted. It keeps the structure the same and the behavioural diff small. The one judgment call is the scheduler. IoScheduler.background maps to Schedulers.computation(), and that mapping is used consistently in the sibling files, so I use it here too. The request itself still needs to run off the main thread, and I have to check that execute() still returns a type that supports cache() and observeOn in the new world.

The handlers (NewsReleaseErrorHandler, ConfigChangeReceiver, CategoryThumbnailMapper) must now implement io.reactivex Function. CategoryThumbnailMapper already does, and the other two need a look. Tests should cover several cases. The replay branch emits loadedData without issuing a request when pageOffset is below its size. Otherwise the request carries the correct offset. Errors go through the error handler. The Observable from loadData emits exactly one list and then completes.